The two-argument content classes, ScreenDelegate among them, implement an unclear interface `ph.e_2` and use `ch.b0_2` as their result type. That makes them hard to hand to code expecting Kotlin's own function types. They should be standard `kotlin.jvm.functions.Function2` implementations returning `kotlin.Unit`, with unchanged behaviour.

ScreenDelegate keeps a `kind`, a `modifier` and a `TeamFilterViewModel`. Its `invoke(Object, Object)` switches on `kind` and casts the first argument to `h2.p_2` as the composer. The class doc says both kinds draw UpcomingInterviewsSection the same way. Only the declared types are wrong: the class implements `ph.e_2`, and the local `unit` is typed `ch.b0_2`. I make the class implement `kotlin.jvm.functions.Function2` and retype `unit` as `kotlin.Unit`. Because `invoke` already takes two `Object` parameters and returns `Object`, the override fits the standard interface unchanged, so the switch and drawing logic stay as they are.

This is a sweep, not a one-off. PolicyStepHandler, LabelText, ThemeContent, DispatchFunction, ItemContent2 and others get the same interface and result-type change. Where they cast to `ph.i_2`, `ph.c_2` or `ph.a_2`, those casts become `Function6`, `Function1` and `Function0`. Several of them still assign `ch.b0_2.a` into a `kotlin.Unit` variable. That only compiles if that value really is a `kotlin.Unit`, which I still need to check. In ScreenDelegate, `unit` has no initializer, so I need to check how it is assigned further down. A test should check that a ScreenDelegate is a `Function2`, that `invoke` returns `kotlin.Unit`, and that kinds 0 and other values draw the same section.